After the price square has been opened and closed, starting the app again is not reliably fine. It should reach the home screen as usual, and a newly opened price square should still show the located city. Today the location result from the new start can probably be delivered to the listener the closed square left behind, so the new start or the new square may miss it. Users who come back to the price square after a restart should see their city again.

The start tests already cover a signed-in user whose launch lands on MainActivity_. They cover nothing about what happens once a screen that uses location has been opened and then destroyed. The location helper's init builds a fresh LocationClient and registers itself on it, but it leaves the locationListener field alone. When the square is closed and the app starts again, the splash's location result probably goes to the listener the dead screen left behind, not to the one set after init.

My fix is to null locationListener at the top of init, so a new start only reports to a listener registered after it. I could instead have each screen clear the listener when it is destroyed. But init is the one place every new start passes through, and resetting it there does not depend on each screen tidying up. What I still need to check is that nothing sets the listener before calling init, because clearing it there would drop that listener.

The test marks the app as not on its first start and signs a user in. It launches and asserts the home screen. Then it builds PriceModelActivity_ with Robolectric's ActivityController and waits, using the Tabs helper, until "烟台市" appears. It pauses, stops and destroys the square, launches again and asserts the home screen again. Last, it builds a new square and checks that the city still appears. This pins down both halves: the second start reaches home, and the new square still gets its location after the old square is gone. The test needs imports for Tabs, PriceModelActivity_ and ActivityController.